The preferences helper and the engine configuration are being reworked so that settings are read and written as Kotlin properties rather than Java-style getter and setter calls, and the keyboard view already uses that style. The input method service still calls the old methods, so it no longer matches these APIs. It should use the new forms. Behaviour must not change: settings reach the engine on reload, auto-capitalization is respected, VNI digit routing still works, and toggling Vietnamese still saves the new state.

The service reads settings through method calls such as isVietnameseEnabled(), getInputType(), isModernOrthography(), isSpellCheck() and isAutoCapitalization(), and writes with setVietnameseEnabled(). On the engine side, reloadEngineSettings assigns inputType, useModernOrthography and checkSpelling as properties. The preferences helper now exposes these settings as properties; the new keyboard view already reads prefs.theme, prefs.isShowKeyBorders and prefs.isVietnameseEnabled. So every preference access here has to move to property syntax, and the toggle has to write through assignment.

For the engine, engine.isEnabled can stay a plain property assignment. The other three settings should go through explicit setInputType, setUseModernOrthography and setCheckSpelling calls. I infer that the engine type no longer offers matching getter/setter pairs that Kotlin can read as properties, but I still need to check its declaration. I am not rebuilding the engine API around this one caller. VietnameseProcessor already pushes useModernOrthography, the standalone-w setting and checkSpelling into its TelexEngine before each compose, now through the TelexEngine's property setters. So the processor only needs to hold the values the service hands it.

There are two places to be careful. First, the keystroke path reads the input type when a digit is typed. It uses it to decide whether a digit goes to the engine (VNI) or counts as a word break, and whether a digit may trigger restoring the last word. Both checks must still compare against EngineInputType.VNI exactly as before. Second, in onToggleVietnamese the assignment to prefs.isVietnameseEnabled must persist the value just as setVietnameseEnabled did. That depends on the new property's setter writing through to storage, which I need to confirm. The badge update reads the same property right after.

Tests should cover these points. A reload should carry the stored input type, orthography and spell-check flags into the engine. With auto-capitalization off, updateAutoCapitalization should return early. In VNI, digits should still be routed to the engine, and in Telex they should still break words. Toggling Vietnamese should flip both the stored preference and engine.isEnabled, and the new state should survive creating a new preferences helper.